In the party-wise detail report, the export dialog always shows the layout's upgrade wording, even for users who have subscription days. For them it should read as an export prompt. Users without days should keep the upgrade wording, and its Subscribe button should open the subscription plans. Today that button tries to export.

Right now the method inflates AppBarScreenBinding into a local binding and never changes its text, so the dialog shows the layout's default upgrade title, message and Subscribe label. The secondary button's listener calls storagePermission() and then dismisses. So a user with no subscription days who taps "Subscribe" is sent into the export flow. A subscribed user, meanwhile, is shown upgrade wording for what is really an export.

I'll compute subscribed from preferences.getSubscriptionCount(), treating null as 0, and check it is greater than zero. When subscribed, I set tvUserId, tvNumber and secondaryView to the report_export strings, and the button keeps calling storagePermission(). When not subscribed, the layout stays as it is, and the button calls mainViewModel!!.postCompanyData with an empty map, which is how the product-wise limit dialog opens the plans. I prefer this to a separate dialog because it reuses one layout and matches the sibling report. Tests should check both cases: with days, the dialog shows "Export", the export message, "Cancel" and "Export". At zero, it shows the upgrade title and message, and Subscribe opens Subscriptions with no notification posted.